GameScreen has accumulated redundant local variables that make several methods harder to read. Some are never used at all: a horizontal offset in the button update loop and a prompt string in the save-game confirmation branch. Others only copy a parameter or another local under a different, sometimes misspelled, name before being used in its place. This happens in the collision check, the button sway logic, the exit confirmation and the dialog character timer. I want these methods tidied so each value has one clear name, with no change at all to gameplay, collision results, dialog timing or the notices players see.

Across GameScreen there are locals that add nothing. In the button update loop, `offsetX` is assigned from `centerX`, which is assigned from `this.baseX`, and neither is read in the visible cases. `offsetY` in case 1 is just `centerY` under another name and feeds only the reset condition. In the save-game branch (case -6), `prompt` holds the same escaped string literal that is then passed straight to `showNotice`, so it is dead. In the exit branch, `message` is used once, immediately. In the dialog timer, `msg` and `length` exist only to compare `charIndex` against the current line's length. None of these is reassigned or has side effects, so they are pure noise.

`isBlocked` is the worst case. It renames its own parameters: `actHeightLenth` for `height`, `actLengthWidth` for `width`, `cursorYWorld` for `top` and `x1` for `left`. It also aliases `indexSet` as `indexSetArray`. A reader has to map four names back to the signature before the tile-range arithmetic makes sense. The parameter names already say what the values are, so I'll use them directly. I'll replace every alias in the start/end tile computation and in the boundary and layer checks of the loop.

I'm choosing plain substitution rather than renaming the aliases to something better. The better names already exist: they are the parameters and the original locals. Keeping a second binding would still invite the question of whether the two can diverge. I also considered keeping `message` and `prompt` to hold the long escaped literals, but `prompt` is already unused, and the literal is passed inline in that branch anyway. Inlining `message` makes both confirmation branches look the same. I won't touch the literals themselves. They must stay byte-for-byte identical so the notice text doesn't change.

The main risk is a later use of a removed name that I have to rewrite consistently. In `isBlocked` I need to confirm that nothing below the loop still refers to `x1`, `cursorYWorld` or `indexSetArray`. In the button loop I need to check that `centerX` and `offsetX` aren't read in case 2 or later. The compiler will flag any leftover reference, which makes this safe to do mechanically. I also need to make sure no parameter is reassigned between the old alias point and its uses. The aliases were copies taken at entry, so reassigning a parameter afterward would change the result. From the body, none is reassigned. Evaluation order is unchanged too: `dialogLines[lineIndex].length()` is still evaluated in the same place, and it behaves the same if the line were null or the index out of range.

Nothing outside this file should need to change. All the removed names are method-local, and `isBlocked`'s signature stays `(left, top, width, height, actor)`. Callers are unaffected.

Since behaviour must stay the same, tests should pin down `isBlocked` exactly. Cover a tile-aligned `left` or `top`, where the end index equals the start index. Cover an unaligned one, where the end index comes from `(left + width)` or `(top + height)` divided by the tile size. Cover tiles on the map border, where column 0, `cols - 1`, row 0 or `rows - 1` returns 1. Cover a solid pixel, which returns 1, and the hero with `confirmPending` on a pixel value of 1, which is not blocked. For the button sway case, the reset should still trigger when `p.y - (centerY - p.originY)` exceeds the owner's height. The dialog timer should still pick 75 mid-line and 99 when `charIndex` equals the line length.